The document key type is still an opaque `z61` holding a field `a`. Readers of the overlay handling and the index_state write, and of the transfer listener, cannot tell that these values are document keys with paths. Give the key type and its path clear names so the code reads plainly.

In this dispatcher, overlays whose key is not yet in `documents` get a local variable `z61 key` taken from `mutation.a`. The index_state REPLACE builds its document_key argument from `hr6.s(newOffset.b.a)`, which is the key's path field under an unclear name. The transfer listener elsewhere reads the same type through `document.b` and `.a.j()`. I am renaming the type to `DocumentKey` and its path field to `path`. I keep the behaviour as it is and only change names, because the same type is used across files. A local alias or a comment would leave every other user still unreadable.

Every reference to the class and to the field must change together. That covers `newOffset.b.a` here and `documentReference.a` in the listener. Other files that use this class still need checking. Nothing else changes in the map insertion or in the bound parameters. So a test should confirm that overlay documents still fill the map, and that the index_state row still stores the same encoded key string.